When I open Restore for contacts, calendar, messages or call logs on a device with no local backup files, the selection screen shows "no backups found" and closes right away. That leaves me no way to restore a backup I keep on Google Drive, which is exactly the case after a reset or on a new phone. Restore selection should stay open in that case and let me pick a backup from Google Drive, so the restore still runs. If I am offline, tapping Google Drive should show the "please connect to internet to restore" message and open nothing.

RestoreSelectionActivity serves two jobs, keyed by the option it gets. It restores a local file for contacts, calendar, messages and call logs, and it views one for VIEW_XML_BACKUP and VIEW_CALENDAR_BACKUP. The title already picks between select_backup_to_view and select_backup_to_restore on those two view options. The flow then lists the backup folder. If nothing is found it toasts no_backups_found and calls finish(). For a restore, that finish() is the problem. Local backups are the only source this screen offers, so a user whose backups live only on Drive never gets a chance to use them.

I want to name the distinction once, as a restore flag computed from the option, and reuse it in two places. The title uses it. The empty-folder branch uses it too: it keeps the toast, but only finishes when we are viewing. Viewing with nothing to view is still a dead end, so that behaviour stays.

For the Drive path, the layout's tv_restore_from_drive view becomes visible only when restore is true. Its click handler starts DownloadActivity and passes along the "opt" extra this screen received. DownloadActivity already drives sign-in, file picking and the hand-off to RestoreActivity with that opt, so I reuse that chain instead of building a second Drive flow here. The listener must be wired before the early return for the empty folder. Otherwise the empty-device case would get a button that does nothing.

Connectivity is checked with MyCustomUtils().isNetworkConnected at tap time rather than at setup. The network can come and go while the screen is open. When there is no network, the tap shows please_connect_to_internet_to_restore and starts nothing. I should probably also check that the tv_restore_from_drive id exists in the selection layout and is hidden by default, since view mode must not show it.

The test lives beside the other Drive tests. It needs a few things from there: answerSignIn, which loses its private modifier so other tests can use it, plus answerOpenFile and the fake drive folder. The test seeds a contacts XML on the drive side, opens MainActivity with selection "contacts" and taps Restore, then builds RestoreSelectionActivity from the started intent. With an empty device it should assert the no_backups_found toast and that the activity is not finishing. That assertion pins the finish() change.

Next it taps the Google Drive entry, builds DownloadActivity from the resulting intent, answers sign-in and the file pick, and lets RestoreActivity run until the message ends with "restored". Then it checks the contacts provider's data rows for the expected StructuredName and Phone values. Last, it clears the active network on the ConnectivityManager shadow and taps again. It expects the offline toast and no started activity. That pins the check at tap time and confirms no intent leaks out while offline.